In the row view setup of PartsAdapter, each TextView lookup via findViewById is wrapped in an explicit (TextView) cast. These casts are redundant and draw lint warnings. Please remove them so the row inflation code is cleaner and consistent with the neighbouring hide1 lookup, with no change in behaviour.

When a row is first inflated from R.layout.parts_row, getView fills the holder by calling rowView.findViewById for tv1 through tv7 and casting each result to TextView. The hide1 lookup right below already has no cast. On current Android SDKs findViewById is generic and infers its return type from the assignment target. The holder's tv fields are probably declared as TextView, so the casts add nothing and lint flags them as redundant.

I'll drop the seven casts and leave everything else alone, including the inflation, the visibility logic and its comment about recycled rows. I'm not adding a generic helper or a view-binding layer, because that would be a much larger change for the same result. One thing to confirm is that the compile SDK is new enough for the generic findViewById signature; otherwise the assignments won't compile. The build passing and lint no longer reporting redundant casts is the real check. No behavioural test is needed, since the resolved views stay the same.